NormalBean keeps its order consumer in a ConsumerBean, while the other order beans, such as OrdersAllBean, use MyOrderConsumerBean. Order code therefore cannot pass one consumer between beans. NormalBean's consumer should use that shared type so the order beans agree.

NormalBean's consumer field is typed as ConsumerBean, and its getter and setter take and return that type. OrdersAllBean in the same package already imports MyOrderConsumerBean from the Bean package. Alongside this work, OrdersAllBean also drops its own StatusRecord element type in favour of StatusRecordsListBean. NormalBean already uses StatusRecordsListBean, so after the switch both beans share the consumer type and the status-record type. I could add a conversion between ConsumerBean and MyOrderConsumerBean instead, but keeping two parallel consumer shapes for one JSON object only invites drift. Retyping the field, getter and setter and importing MyOrderConsumerBean is simpler.

The Javadoc on the field says serialization fails unless the consumer type and every StatusRecordsListBean are Serializable. I need to update its wording to name MyOrderConsumerBean and check that MyOrderConsumerBean does implement Serializable. Callers of getConsumer and setConsumer probably still expect ConsumerBean and need a look. So does any use of a ConsumerBean-specific field that MyOrderConsumerBean may not have. A test should deserialize an order reply into NormalBean, confirm the consumer fills in, and round-trip the bean through Java serialization.